The ladybug spider picks up a target, such as a beetle or whoever hurt it, but often does not go after it. It keeps wandering or idly looking around. It should reliably chase and bite its target, so the predator behaviour actually works.

In the spider's behaviour list, melee sits at priority 7, after EntityAILookIdle at 5 and EntityAIWanderAvoidWater at 6. Lower numbers win, so while wandering or looking runs, the attack cannot take the movement and look controls it needs. The target tasks still choose a target: the beetle task at 4, and EntityAIHurtByTarget at 8 in the separate target list. The attack task just cannot act on it while those tasks run. I am moving melee to priority 2. That puts it ahead of wandering and idle looking, while mating, which probably sits lower, still ranks before it. I prefer this over 1 because breeding should not be cut off. I also prefer it over changing mutex bits or dropping wander, because raising the priority is the smallest fix.

The target list keeps its own numbering, so HurtByTarget stays at 8 and the comments must describe that correctly. Other mobs with the same low melee priority get the same treatment. Any task between 2 and 7 probably deserves a look to make sure it is not starved. A test should pin down two things: a spider with a beetle target chases and hits it instead of wandering, and it resumes wandering once the target is gone.